The search screen does not compile. Its tab listener calls a `keyBoardManager` that no longer exists. Its header back action is given a bare lambda where the showcase header builder expects its own back-click listener type. Switching tabs should hide the keyboard, and the header back button should go back, as before.

In SearchActivity, `onTabSelected` hides the keyboard through `keyBoardManager.hideKeyboard(this@SearchActivity)`, but nothing named that exists anymore. `KeyboardHelper` from app.config4 is already imported, so I call `KeyboardHelper.hideKeyboard(this@SearchActivity)` directly, the same way OtpFragment now does with `requireActivity()`. A plain `hideKeyboard` extension is used in LoginFragment, but the helper object is the one this file already imports. The `if (tab != null)` guard stays, so nothing happens for a null tab.

The `ShowcaseClickListener.Builder` sets `backListener` to a plain Kotlin lambda. Elsewhere, FreeSoundsFragment, OtpFragment and LoginFragment assign a `BackClickListener { ... }` from ui.showcase, so the property probably expects that SAM type. I wrap `onBackPressed()` in `BackClickListener` and add the import. A test should check that selecting a tab hides the keyboard and that tapping the header back button finishes or pops the activity.